Custom traces (app flows) in the APM are to be taken out of the SDK for now. Today the SDK reads a "traces" setting from the fetched features and lets callers start and end named flows, which it records in the APM's session. The wanted outcome is that this capability is gone and nothing refers to it anymore: not the feature fetch, not the public entry points, and not the start-up test.

Right now InsertNonFatalTask hands the fetched features to an AnimationVisibility built on MonitorProvider.getAppFlowSettings() so the flow settings pick up "traces". ServiceLocator exposes startFlow, which writes a row into apm_flow only while those settings are enabled, and endFlow, which marks open rows with that name as ended. ApmFromStartTest covers all of this. It serves a "traces" feature with enabled set to true. Its aCustomTraceIsKept test waits for the flow settings to turn on, starts and ends "Checkout", and checks the ended row. In clear() it calls resetConfig on the settings. Once the entry points and the parsing go, the test would no longer compile and the served "traces" feature would mean nothing.

In this test file I drop the "traces" JsonObject from the served features, remove the resetConfig call from clear() along with the wording about app flows in its comment, and delete aCustomTraceIsKept. I considered leaving "traces" in the served features as harmless. But the test should serve only what the SDK still reads, and leaving it there would suggest a dependency that no longer exists. The other tests must still pass unchanged: the apm and W3C features stay, as do the clearing of the APM_W3C availability keys and the sdk.app_token property. The fragment-span test also stays as it is. Whether MonitorProvider, the flow settings and the apm_flow table are still used anywhere else still needs a look.